The codebase marks non-null parameters and return values with a project-local `@NonNull2` annotation instead of the standard Android support `@NonNull`. Lint, IDE nullness checks and interop tooling do not recognize the custom one. The wanted outcome is consistent use of the standard support annotation everywhere, including this background-runner helper.

In `BackgroundRunner`, both `runInBackground` and `runOnMainThread` mark their `task` parameter with `@NonNull2`. Only tooling that knows that local type understands it, so Android lint and the IDE's nullness analysis probably ignore these contracts. The runtime guard is `Preconditions2.checkNotNull` on `task`, and it stays as it is. Switching to `android.support.annotation.NonNull` is a swap of annotation type plus an import. It does not change behaviour. I am not introducing a second custom annotation or a nullness config that maps `NonNull2`, because the standard one already exists and tools recognize it.

The same swap goes across the other classes and interfaces using `@NonNull2`. Where a file imported `app.download.ipc.NonNull2` explicitly, that import is replaced. I leave `@Nullable2` alone here. Whether `NonNull2` can then be deleted, and whether the support annotations dependency is already on the classpath, still needs a look. The check that matters is that the module compiles and lint reads the new annotations.